The capture code in the scan-add presenter calls the fragment through short, unclear method names, k() and a(intent, 4096), rather than the standard Fragment API. That makes it hard to read and to check against the documented behaviour. It should use the named Fragment methods and keep camera launching working exactly as it does now.

Today the presenter casts the view to ScanAddFragment and builds an IMAGE_CAPTURE intent. It resolves the intent through fragment.k().getPackageManager(). For every activity that matches, it grants read and write URI permission (flag 3) on imageUri, then launches with fragment.a(intent, 4096). From the comments and their use, k() is the context and a(Intent, int) starts an activity for a result. Nobody reading it can tell that without guessing. The related fragments are moving to the named lifecycle and accessor methods: onCreate, onCreateView, onActivityResult, getContext, getActivity and getView. I mean to do the same here with getContext() and startActivityForResult(intent, 4096), so the presenter matches them.

The behaviour has to stay the same. The request code 4096 must still match the check in ScanAddFragment.onActivityResult. If no camera resolves, nothing launches and imageFile stays set. getContext() can return null when the fragment is detached. That case needs a look, but the call happens right after the user clicks, so the fragment is probably attached. A test should confirm that the permission is granted to each matching package and that the result comes back with code 4096.